The layout-direction type is currently named ColorScheme2, which hides what it means. Layout code such as SpacedArrangement.arrange and Painter carries a "layoutDirection" typed as a colour scheme, which confuses readers. The type should be named for what it represents, with behaviour unchanged.

In SpacedArrangement.arrange, the layoutDirection parameter is typed ColorScheme2. Before storing each offset, the method mirrors it when the direction is not ColorScheme2.Ltr. It does this by computing the offset as (i - iOrdinal2) - i4. The logic is sound, but the type name says nothing about direction. Painter's layoutDirection field and DensityDelegate.getLayoutDirection use the same misleading type. That makes it easy to misread or to pass in the wrong kind of value. I plan to rename the type to LayoutDirectionKind and keep its Ltr constant. The same pass renames MeasureScope2 to SubcomposingMeasureScope in DensityDelegate.

A pure rename changes no behaviour. The empty-array early return and the mirroring arithmetic stay the same. Every declaration, comparison and override of getLayoutDirection must switch to the new name in the same step, or the LayoutArranger interface and its implementers will stop compiling. I still need to check the other implementers and callers across the project. A test should show that the Ltr output is unchanged and that the non-Ltr output is still mirrored.